When AES encryption or decryption fails, for example with a key of the wrong length or the wrong key, the helpers quietly hand back the input bytes, so callers cannot tell failure from success. A request body could then go out as plain bytes. DH setup also reports success when no key pair was made. Failures should be visible to callers.

Today `getEncryptString` and `getDecryptString` in `Encryption` start `finalBytes` as the input array and only overwrite it when the cipher succeeds. So a 5-byte key or the wrong 32-byte key gives back the plaintext or the ciphertext unchanged. The existing test even pins that down. I'll start `finalBytes` at null instead, so any caught exception yields null, and document that in the return tags. The wrong-key case matters as well: decryption with `new byte[32]` should probably fail on padding and now return null rather than garbage or the input.

Callers must handle null. `getFungusEncryptData` gets a note saying it returns null when the body can't be encrypted. In `APIGWCoreService`, a null body should throw a `FungusException` with an error code instead of being sent. `isInitialKeySuccessed` currently returns true once the parse succeeds, even if `initailDHKeyExchange` fails to make keys. I'll clear `publickey` first and return whether it got set. The test pins three things: both short-key calls return null, the wrong key returns null, and a tiny prime like 23 gives false.